The engine in app.engine still uses its own save-data class, even though the game package already provides a shared persistence store. The MIDlet and the rest of the engine should use that shared store for saved flags, progress and settings, so that only one persistence layer is kept.

Today the MIDlet holds a SaveData field named saveData, and initGame creates it with new SaveData() before it builds the MainCanvas. Other engine classes reach SaveData statically for the sound flags, read and write flags, ints and the save slot. A SaveStore class already lives in the game package. It opens and closes the record store on every access, but it is package-private, so app.engine cannot use it. I'll make SaveStore public and switch the field type and the constructor call in initGame to SaveStore, keeping the field name saveData so that callers which use midlet.saveData still compile. I'm choosing this over keeping SaveData as a wrapper, because two stores writing the same records would drift apart.

The MIDlet itself calls no static members, but its sibling classes need matching renames. MenuScreen, SoundPlayer and PlayScreen move to SaveStore's static API: musicOn, sfxOn, isFlagSet, loadInt, saveInt, setFlag and loadProgress. I should probably check for any leftover SaveData references and then delete that class. A test should confirm that initGame still leaves saveData non-null before the canvas is created, and that the sound flags and the continue slot round-trip through the new store.